The hotspot fragment and its helper classes pass raw integers to Android calls: 0, 4 and 8 for view visibility, 1 for toast duration, and 144 and 129 for the password field's input type. A reader has to remember what each number means, and comments such as "0 is View.VISIBLE" exist only to explain them. I want these calls to use the framework's named constants so the intent reads directly from the code and the explanatory comments can go. Behaviour must not change at all: every view, toast and input type should act exactly as it does now.

Right now HotspotFragment calls setVisibility with bare 4, 0 and 8 in startRotateAnimation and onWifiApStateChanged. It shows the short-password toast with duration 1 and toggles codeText between input types 144 and 129 when the show-code checkbox changes. The same habit runs through ShowCircleRunnable, HideRotateRunnable, AppWallQueryListener, IconLoadListener, HideBannerClickListener and OpenFreeWifiClickListener, and several of those carry comments that exist only to decode the numbers. The problem is readability, not behaviour, so each literal should map to a constant with the identical value.

The mapping is View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8 and Toast.LENGTH_LONG for 1. For the input types, 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD used alone. I keep it alone rather than OR-ing in TYPE_CLASS_TEXT, because that would give a different value and could change keyboard behaviour. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which does add up to 129. The point is to reproduce the current values, not to "fix" the visible-password type in passing, so it stays as it is.

This means importing android.text.InputType in the fragment and android.view.View in the helper classes that don't already have it. I also trim comments that only restated numbers while keeping the useful notes about INVISIBLE holding layout space and GONE removing the banner. Any other files with the same literals probably need the same treatment and still need a look. A test could pin down that after toggling the checkbox codeText's input type equals 144 and then 129, and that visibility after each hotspot state change is the same as before.